The task classes in app.tasks carry numbered names such as LogoutTask10, LogoutTask2 and FavoriteToggleTask3. From the name alone you cannot tell which screen a task belongs to or what it does. Give them descriptive names tied to their owning screen so callers read clearly. Behaviour does not change.

In MovieCategoryTask, the path for a "session failed" page title starts LogoutTask10 on the thread pool with the activity. It then opens MainActivity and shows the "Session Fail ,Please Login Again" toast. Per its doc comment, that logout class asks the server to end MovieActivity's session. It does not read the response. The number 10 in its name only tells it apart from the other logout tasks. Since the class serves MovieActivity, I'm renaming it MovieLogoutTask. The other numbered tasks get names after the screen they serve in the same way, for example RerunLogoutTask, OtherSettingLogoutTask and HeroFavoriteTask.

This is a pure rename. Here the only edit is the constructor call. Executor, argument, intent and toast all stay as they are. The class file moves to match its new name. Every import and every use of the old names across the project still needs to be updated, and a search for the old identifiers should find nothing left. No new test is needed. What matters is that the project compiles, and that session failure still logs out, opens MainActivity and shows the toast.